In the drag-to-reorder handler of the picture/video grid, the two items being compared are held in variables named s1 and s2, which hides which one is the dragged item and which is the drop target. They should be renamed for clarity, with no change in behaviour.

The move callback reads the target's adapter position and the dragged holder's adapter position. It fetches both DynamicPictureVideoInfo entries from the DynamicPictureVideoAdapter items and refuses the move unless both have type 1. That check is what keeps videos and the add button out of picture swaps and keeps the add button last. The names s1 and s2 say nothing about which entry is which, and the code below probably swaps them, so a reader has to trace back to fromPosition and toPosition to be sure. I'll rename them fromInfo and toInfo so they line up with those positions.

This is purely a rename. The type-1 condition, the early return false and the list lookups all stay exactly as they are. I'll check that every later use of s1 and s2 in this method is updated, so nothing still refers to the old names and the build passes. No new test is needed. Existing drag behaviour should still hold: dropping onto a video or the add button is rejected, and picture-to-picture moves go through.